CustomDateView still reaches the app-wide date format through ZalmevoConfig.i(). Other code is being moved to explicit singleton accessors and new helper names. The date field should use the same accessor style so it keeps building and formatting dates as before.

Right now CustomDateView gets the configured date pattern through ZalmevoConfig.i().getDateFormat() in two places. In onDateSet it formats the picked day for display. In getValue it builds the input parser, which turns the shown text into the fixed "dd.MM.yyyy" output. The short accessor name is unclear, and related code is moving to explicit accessors: WXApiManager.getInstance(). So I'll switch both calls to ZalmevoConfig.getInstance(), which I expect to exist on the config class. If i() goes away, both call sites have to change together, or the class stops compiling.

Display and parsing have to keep reading the same config pattern. Otherwise getValue would fail to parse text that onDateSet wrote. Behavior stays the same: same format source, same output pattern, same setFieldValid(true). Any other callers of ZalmevoConfig.i() in the project still need a look. A test should pick a date, then check that getValue returns it in dd.MM.yyyy.